Model state checks across the code compare getState() and listener state arguments against bare numbers such as 2, 4, 16 and 64. That makes the intent hard to read and easy to get wrong. Every such comparison should use named model states, with behaviour unchanged.

In this file, the in-memory model branch syncs updates only when m_RealModel.getState() equals 2. In any other state it throws a CoreException with code 4097 before the sets are cleared. The literal 2 says nothing about what that state means. The same problem appears wherever models are checked against 4, 16 or 64. The named constants live in IModelState: STATE_READY, STATE_CLOSED, STATE_CHANGING and STATE_FINALIZING. I'll import IModelState here and compare against IModelState.STATE_READY. I'll keep the equality test itself exactly as it is, rather than switching to a bitmask check, even though 16 and 64 look like flag values. Changing the kind of comparison could change behaviour, and this is only a readability change.

The else branch and the 4097 error code stay as they are. The comment above still says "state is 2", and it should probably name the state too. The other classes need the same treatment, with comments updated to the constant names. A test should confirm that sync happens in the ready state, and that any other state still throws code 4097 with the operation's content intact.